Several listener classes in app.ui.listener have numbered names such as RegisterNavigateListener2, PasswordSetPrivacyListener2 and ProjectAppointmentCloseListener3. The names do not say what the class does or where it is used. Rename them to descriptive names so readers can tell them apart without opening each class.

In LoginPasswordActivity, the register button tvRegister is wired to RegisterNavigateListener2.INSTANCE. That class is a stateless View.OnClickListener whose doc comment says it jumps to the register page. The "2" suffix says nothing about the class, and it sits next to similarly named listeners. The same pattern shows up in the password-set, seckill, project-appointment, personal-set, bargain and refund code. I am fixing the whole set together so each class name carries the screen and the action, such as a register listener for the login-password screen. I considered merging these with their unnumbered siblings instead, but that would change behaviour. A pure rename keeps the shared INSTANCE, the constructor and the onClick body untouched.

Every reference has to move with the class: the import in LoginPasswordActivity and the setOnClickListener call. This listener is reached through the static INSTANCE field, so the field's type changes too. Other users of the old name probably exist elsewhere, so I still need to search the whole project, since any stale import will break the build. No runtime behaviour changes, so a clean compile is the main check. A smoke test that tapping register still opens the register page would confirm the wiring.